In the scene log screen, each day lists the scene runs that happened on it. When the list scrolls and a row's view is reused, a day that had no runs can still show the runs of whatever day that view showed before. This makes the log wrong: it shows scenes that never ran on that date. Each day should show exactly its own runs, and a day with none should show an empty list of runs, however the rows were reused. The device log has the same kind of per-day list and should behave the same way.

The scene diary adapter, TSceneDiaryAdapter, builds each day's row by filling the LinearLayout with id hold_view_diary with one child view per TSceneAction in the day's action list. What I need to confirm is how bindItemViewHolder treats that container before it fills it. The symptom points to one likely cause. The container is probably cleared only on the path where there are actions to add, or not cleared at all. A recycled holder bound to a day whose action list is empty then keeps the child views from its earlier binding.

The fix belongs in the bind step. The action container has to be reset on every bind, before the loop over the day's actions, so an empty list ends with zero children. I would rather do that than stop recycling or inflate a new holder per bind. Either of those only hides the problem and throws away what the RecyclerView adapter is for. Caching the added views per holder also seems heavier than needed when clearing and rebuilding is cheap for a few rows a day. TDeviceDiaryAdapter has the same shape: createItemView and bindItemView with the same hold_view_diary container. It probably has the same flaw, so I'll check it and fix it the same way, with its own test beside the device diary tests.

The edge cases are an empty action list after a busy day, and a busy day after a busy day, which should also not pile up children. A null action list is worth checking against how the bind currently iterates. I won't change that behaviour unless the bind already guards against it.

Scrolling a real activity does not force recycling reliably, so the test should drive the adapter directly. It builds a busy TSceneDiary with one action named "回家" at "08:00" and a quiet one with an empty list. It creates a single holder with createItemViewHolder(null, 0), binds position 0 and expects one child in hold_view_diary. Then it binds position 1 into the same holder and expects zero. That pins the reuse behaviour without depending on layout passes.